The Actor class and its subclasses carry names that say nothing about what they mean. There is a getName2 accessor, a describe2 debug dump, constructor parameters called flag that are really square sizes, and a copy constructor whose argument is called bg. Related code has the same problem: Player's "visible2" flag, and Mover's direction predicates with left/right and up/down swapped. The names should say what the code does, so readers and tests stop misreading the model.

Today Actor exposes getName2, which just returns name, and describe2, which builds a debug string from the class name, bounds and state. Ghost and Mover override describe2 and chain to super. Two constructors take an int named flag, but the javadoc already says the third argument is a square size, and the form that takes a name passes it as both width and height. The copy constructor's parameter is called bg even though the comment calls it the source. It copies position and size, then visibility, then state, color and name. I plan to rename getName2 to getName, describe2 to debugString, flag to size, and bg to source. Behaviour stays exactly the same, and the existing comment about setState running after setVisible still holds.

Renames across an override chain have to happen together, or Ghost and Mover would quietly stop overriding. So their describe2 methods move to debugString at the same time. The callers also move over: LevelTest's name assertions and GameTest's failure message. In the same pass, Player's visible2 becomes alive, with isAlive and setAlive. Its isFrightEnded becomes isFrightened, and the javadoc for setFrightTicks is updated to match. Mover's isMoving* names get swapped so that negative y means up and negative x means left. The bodies stay the same; only the names move. Any remaining callers of the old direction names still need a look, because a swap like this compiles cleanly even when a caller ends up with the wrong meaning. The existing tests should keep passing unchanged apart from the renamed calls.